The audio manager class that drives the fish game's sound effects, music and ambient weather layers is hard to read. It is full of needless casts, temporary variables that are used once, and booleans set through if/else branches where one expression would do. The same clutter shows up in the method handler that forwards audio calls and in a few dispatcher and event-loop helpers. This noise makes review and future fixes risky. The class should read plainly, with typed map iteration and direct expressions, and with no change at all to playback, focus or volume behaviour.

Right now FishAudioManager does a lot of things the long way. The constructor stores getSystemService("audio") in an Object and then casts it on a second line. It declares an int i that is only 0, just so it can hand it to PlaybackTask. getAssetPath casts AppRuntime.getInstance().loader to AssetLoader and casts appInfo.assetsDir to String. In the effect-playing method, heavy is first set from the "giant" check and then set again through an if/else that covers "storm" and "thunder". The method ends with an if on streamId != 0 that returns true, followed by return false. The focus code sets audioFocused through another if/else on AUDIOFOCUS_REQUEST_GRANTED. The "active" flag is built with a ternary that yields true : false. The ambient-layer code iterates raw Map.Entry values, casting keys to String and values to Number or AmbientWavPlayer.

None of this is wrong, but it hides intent. In the effect gain logic, for instance, the reader has to follow a flag that is assigned twice before the gain table makes sense. I want each of these spots to say what it means in one expression, with the same result.

The rewrites are mechanical. Each if/else that assigns a boolean becomes the condition itself. heavy becomes a single || chain over "giant", "storm" and "thunder". The return at the end of the effect method becomes return streamId != 0. The true : false ternary goes away. For the casts, the loop over loadedBuffers gets a typed Map.Entry<String, AmbientWavPlayer>, so getKey() and getValue() need no cast. The loop that reads the layer volumes calls floatValue() straight on getValue(). The requireNonNull call on audioAttributes no longer needs its cast. Dropping these casts only compiles if the declared field types already carry the generics: loader must be typed as AssetLoader, loadedBuffers must map String to AmbientWavPlayer, the volume map's values must be Number-like, and appInfo.assetsDir must be a String. I have to confirm each declaration before removing a cast. If one of them turns out to be raw, the fix is to type the field, not to keep the cast.

There are also some edge cases to check. With || short-circuiting, the "storm" and "thunder" checks are skipped once "giant" matches. That is harmless because IoUtils.areEqual should be a pure comparison, but that is worth a quick look. The gain ternary and the thunder delay values stay exactly as they are. audioFocused still ends up false for delayed or failed focus requests, because only GRANTED yields true. Passing the literal 0 to PlaybackTask changes nothing, since i was never reassigned.

The same cleanup belongs in the neighbours that touch these fields. AudioMethodHandler iterates weatherVolumes and loadedBuffers with raw-set casts and keeps an unused read of MainActivity.mode, so it should get typed entries too. That means weatherVolumes must be declared as Map<String, Float>, which I need to verify. The same pattern appears in LimitedDispatcher, where there is a redundant instanceof-cast-null check, synchronized on a temp variable, and a trailing continue. ThreadLocalEventLoop.currentEventLoop has duplicate locals. WindowAdapterFactory has an unused local. StorageProvider's static block makes a getSimpleName call whose result is discarded, and I need to make sure that call had no needed side effect before dropping it.

The tests should pin down the behaviour this refactor must keep. For each sound name, the chosen base gain and the thunder delay must stay the same, including the 0.12 gain for dolphin and whale and the 0.35 gain for giant and storm. The effect method must return false when the stream id is 0. audioFocused must be false for any focus result other than granted. Stopping the ambient layers must still pause playing tracks and reset their volumes to 0. getAssetPath must still return the assets directory, then the separator, then "assets/audio/<name>.wav".